Parameter null checks in these lambda classes call an unclearly named helper, Y2.i_2.e, that hides what the check does. They should use the standard Kotlin runtime null-check calls so that readers see their intent directly. The checks should behave as they do now, with the same labels.

In PageIndicatorLayer.invoke, the O_2 layer scope is cast from obj and passed to Y2.i_2.e along with the label "$this$graphicsLayer". That is a parameter null check, but the name does not say so. The same pattern turns up across the module. Y2.i_2.e marks parameter checks, Y2.i_2.d marks checks on returned expressions such as toLowerCase(...), and Y2.i_2.i marks uninitialized lateinit access. Probably all three mirror kotlin.jvm.internal.Intrinsics, so I'll switch to Intrinsics.checkNotNullParameter here and import it. I could rename the helper instead, but calling Intrinsics directly drops the extra layer and matches what readers expect from Kotlin bytecode.

The label strings have to stay exactly the same, because they end up in the exception message. The other callers, like SettingsChangeHandler and ConversationActionLambda, get the same swap. I still need to check whether anything else uses Y2.i_2. A test should pass null into invoke and confirm a NullPointerException that names "$this$graphicsLayer".